When the tour list in the activities screen reloads, the list the adapter shows is emptied and refilled from a background thread while the UI may still be reading it. That can crash or show stale or mixed rows. The shared list should only ever change on the main thread. When a reload finds no tours, the on-screen list should clear instead of still showing the old rows.

Right now the AsyncTask clears `resultTourFinalList` in `onPreExecute` and then runs `resultTourFinalList.addAll(resultSortedTourList())` inside `doInBackground`. The clear is on the main thread, but the fill is not. So the adapter can be reading a list that is changing underneath it, and between the clear and the next notify it is already out of sync with what it shows. Moving the clear into `doInBackground` would be worse. Instead, I'll have the background step build its result in a task-local list, `loadedTours`. Then in `onPostExecute`, on the main thread, I'll clear and refill the shared list in one go.

There is one edge case. If the new result is empty, the existing branch that handles a non-empty list never runs, so nothing tells the adapter the data changed. In that case I'll call `adapter2.notifyDataSetChanged()`, guarded against `adapter2` being null.

A test should check that the shared list only changes on the main thread. It should also check that an empty reload leaves an empty adapter.